Cancelling one audio download currently takes the whole downloader down with it. When a second track is waiting in the queue and I cancel the one in progress, the downloader service stops itself, so the waiting track never completes normally. Cancel should stop only the running download. Anything queued behind it should still go through queued, downloading and downloaded, with no error, and the foreground notification should stay up until that work is done. A cancel request sent with no extras should cancel whatever is currently running and report it as cancelled.

Today, cancelling a download in the cache service sends a cancel to FileDownloader, and the existing test expects the downloader to end up stopped by itself. That expectation comes from `assertTrue(... isStoppedBySelf())` in `cancelStopsTheRunningDownload`. With only one download in flight this is harmless. With a second download queued, it is exactly the bug: stopping the service throws away the queue. The cache side probably also drops its foreground state as soon as the cancelled item settles, even though more work is pending.

The cause seems to be that the cancel path treats "stop the current transfer" and "stop the service" as the same thing. I want to keep them separate. The cancel should interrupt the active transfer and broadcast CANCELLED, and the downloader should carry on with its queue. Stopping the service when its work runs out is probably already handled by the normal end-of-queue logic, so stopSelf on cancel is not needed. On the cache service, foreground should be released only once no item is still queued or downloading. It should not be released on each terminal status. I still need to check where `stopForeground` is called there, because it probably keys off the item that just finished rather than the overall state.

There are some edge cases. A CANCEL with no extras should cancel whatever runs, not error out for lacking parameters, and it should still produce CANCELLED. The queued CANCEL that arrives after the running download has already stopped finds no download, and it must not raise ERROR. The cancelled item must stay CANCELLED and incomplete, and its partial file must be removed, while the next item's file is written normally. I need to look at how the downloader knows which download is current, so that cancelling one URI never touches another.

For the test, I'll rename it to `cancelStopsTheRunningDownloadOnly`. I'll serve a second file and record its statuses through a status listener that tags each status with whether foreground had already been stopped. Then I'll start it before cancelling the first, and assert that the downloader is not stopped by self. After releasing the gate, I'll wait for DOWNLOADED. The exact event count of three no longer holds, since the second download adds its own PROGRESS events. Instead I'll check that there is no ERROR and that the third event is still CANCELLED. The second item's statuses should be exactly QUEUED, DOWNLOADING, DOWNLOADED, with none marked stopped, and foreground should be stopped at the end.

In `fileDownloaderSavesToAFileOrAFolder` I'll also record CANCELLED. After the invalid-parameters case, I'll send a bare CANCEL intent and wait for CANCELLED. That pins down the no-extras behaviour directly, without depending on the cache service.